In the voice recorder dialog, cancelling while a recording is still running closes the dialog and reports the failure to the page. The elapsed-time clock, however, keeps ticking after the dialog is gone. The clock should stop as soon as the dialog closes mid-recording, so that nothing keeps updating a dismissed dialog, and the existing J47 test should pin this down.

Today AccessRecordDialog.dismiss() checks state and, when it is RECORDING, calls stopRecord(). When it is PLAYING it calls stopMediaPlay(), and any exception is logged so the dialog still closes. The recording clock that updates tv_record is driven separately, by something that stopTimer() controls. stopRecord() on its own apparently does not stop it, so a cancel during recording leaves the clock running. I add stopTimer() before stopRecord() inside the RECORDING branch. Putting it first means the clock stops even if stopRecord() throws and the error is only logged. I am not folding the call into stopRecord() itself, because the normal stop path probably handles the timer already, and changing stopRecord() could affect that flow. I still need to check how the normal record-stop path calls stopTimer().

For the test, I extend voiceRecorderDialog. After the second goRecord, I keep a reference to the dialog and click image_record to start recording. Then I click btn_cancel and assert that notSaved2 gets "{}" as before. Next I read the text of tv_record, pump the host for 2500 ms, and assert the text has not changed. A ticking clock would have moved forward within that time.